The snapshot tables misbehave when an SMS row is refreshed or removed. A plain SMS, with no mirror pair and no source BAT, is dropped from the SMS table and appended again at the bottom, so it jumps position. Refreshing a copy-table row blanks its column 4, although a newly inserted row puts the SMS id there. The fallback row stores its partition index as a number while other cells hold text. An SMS tied to a BAS still gets a copy-table row. A deleted SMS can still be found by id. Rows should stay stable and consistent.

Right now, refreshing an SMS walks tabmodSMS and matches rows on column 2, the SMS id string. A matching row survives only if the SMS is the source of an SMP, or is a destination whose source SMS is not on this device, and has no source BAT. Anything else is removed. A plain SMS with no SMP fits neither case, so its row is deleted. Then the fallback at the bottom sees it in no table and inserts a fresh row at getRowCount(). The row is still there afterwards, but it has moved to the end. That is why plain SMS rows jump around.

I want to keep the row in place instead. Rewriting the fallback would not help, because the row has already been removed by then. So I am tightening the removal test. The existing not-kept group now only causes removal when this.realSMS.getSMP() is not null. A source BAT still removes the row either way. I will update the comment above the loop to say that an SMS without SMP is also kept. The fallback comment should then just say it handles a plain SMS that is in no table yet. This relies on foundTable being set when a matching row is kept. That is probably how the loop works, but I still need to check it, or a plain SMS could get a second row.

The same fallback builds its partition cell as new Integer(...) when there is an index, and as "N/A" otherwise. That puts mixed types in one column, and the other tables appear to store text. Sorting that column in SortTableModel probably compares cells of different types. Using String.valueOf keeps the column all strings and keeps "N/A" as it is.

In the copy table, the insert path puts the SMS id in columns 4 and 5, and the scan matches on column 5. The update path, though, writes " " into column 4, so a refreshed row differs from a fresh one. I will write getSMSIdString() there too. For the destination-copy insert, the guard already checks the SMP, scheduling or disabled tracking, and no source BAT. I am adding getBAS() == null, so that an SMS belonging to a snapshot set does not show up as a copy destination. The removal scan above already removes a row when there is a source BAT, so this treats a BAS the same way.

When an SMS is deleted, it leaves lstmodSMSAll, but its entry in dummyDevice.SMSs stays. Keys there are Long.toHexString of the uid, as in the other maps. So getSMS can keep returning a deleted object, for example to DummySMP.getSrcSMS during later refreshes. I will remove that key next to the list removal. Tests should check four things. Refreshing a plain SMS keeps its row index and creates no duplicate. The partition cell is a String. A refreshed copy row has the id in both columns 4 and 5. After deletion, getSMS returns null for that uid, and an SMS with a BAS gets no copy row.